Reading short text files loses data: any file of three bytes or fewer comes back with its first three bytes missing, so a one-, two- or three-character file reads as empty. A file that is exactly a UTF-8 BOM is not recognised as one. Also, when detection reports a charset the running JVM does not support, reading fails instead of falling back to UTF-8. Small files and unusual detected encodings should still read correctly.

Today `hasBom` requires `data.length > 3`, so a three-byte file holding only EF BB BF is never seen as having a BOM. Going by the old comment, files of three bytes or less skip the detection branch and land in the else branch. That branch calls `input.skip(3)` unconditionally, so a short file without a BOM loses all its content. I'll change the test to `>= 3` so a bare BOM counts. In the else branch I'll guard the skip with `hasBom`, so only real BOMs are dropped and a short BOM-less file is read whole as UTF-8. Guarding the skip is better than widening the detection branch to cover tiny inputs, because a detector gets almost nothing useful from one to three bytes. The exact condition that chooses between the branches still needs a look, to confirm that short files really reach the else branch.

Separately, the detector can return a charset name that `InputStreamReader` rejects with an UnsupportedEncodingException. I'll extend the existing UTF-8 fallback to cover names where `Charset.isSupported` is false. Tests should cover an empty file, one- and two-byte ASCII files, a three-byte ASCII file, a file of exactly EF BB BF (which should read as empty), a BOM followed by text, and a detected charset the runtime does not support.